The Android location filter still uses opaque reactive types and operators (ug3, O, l0) and an outdated source type, so it no longer lines up with the providers that call it. Those providers now work with RxJava Observables and the InputSource.AndroidSource hierarchy. The filter should speak the same vocabulary, so callers compile and read clearly. It should also stop being part of the module's public surface.

Right now filterLocationsWithLogging is an extension on ug3<Location> that takes a LocationSource.AndroidSource. It applies the discard predicate through a call named O and merges in the discard logger's stream through l0. The filtering logic itself is fine: discardReasonOf decides a reason, the location passes only when that reason is null, and the result is merged with discardedLocationLogger.startLogging(discardConfig). What is broken is the vocabulary. The GMS and platform providers are moving to io.reactivex Observable and Scheduler. They also move to LocationSource.InputSource.AndroidSource (for example FusedSource) and to ProviderConfig.Android and ProviderConfig.Fused. They call the filter as a receiver extension inside with(AndroidLocationFilter). So I retype the receiver and return type as Observable<Location> and the type parameter as InputSource.AndroidSource. O becomes filter and l0 becomes mergeWith, so the behaviour stays the same.

The providers that use the filter are being made internal, so the object should be internal as well. I still need to check that AndroidDiscardedLocationLogger accepts the new source type, and that nothing outside the module references the object. A test should check two things. Discarded locations must not be emitted. The logger's merged stream must still be subscribed along with the filtered stream.